The web screens (forgot password, terms, privacy policy and the other H5 pages) can clear their cache once when told the H5 pages changed. Nothing in the app ever tells them, though. The "page updated" flags are only set by hand, so after we publish new H5 content users may keep seeing stale pages. The app should learn the current H5 version from the server when a home screen opens. When that version differs from the one it last saw, each web screen should clear its cache once. When the version is unchanged, they should leave the cache alone.

The web screens already know how to clear their cache. RmWebAct looks at the "updateH5" entry in the "updateH5" preferences, clears when it reads "Y", and writes "N" back. RmTransparentWebAct clears when MyApp.needClearWeb is true and resets it to false. JwWebAct follows the same flag, which is why privacy did not clear after terms had already consumed it. The only thing that ever sets these flags is the test, which puts "Y" into the preferences and assigns needClearWeb directly. In the running app nothing sets them, so the clearing never happens.

The missing piece is a trigger tied to real content changes. The server's "update" answer carries an h5version, so I will add a check on BaseActivity. It asks JwManager.getVersion and compares the returned h5version with the one last stored under "h5version" in the same preferences. If they differ, it stores the new value, sets "updateH5" to "Y" and sets needClearWeb to true. That raises both flags together, so whichever kind of web screen opens next clears once, and each screen still resets its own flag as before. I will put the check on BaseActivity so every home screen can call it when it opens, rather than copying it into each one. The job seeker home, JwMainActivity, has to call it; the recruiter home probably should too, and that still needs a look.

I considered two simpler triggers. Clearing on every launch would throw away the cache for no reason. Keying the clear to the app's own version would miss H5 releases that ship without an app update. Comparing against the last seen h5version clears exactly once per new release.

A few edge cases matter. On a fresh install nothing is stored, so the first answer counts as new and the screens clear once; that is harmless and expected. If the same version comes back on a later home launch, no flag is raised, so a screen that has already reset its flag does not clear again. If the version request fails, the failure callback does nothing and the flags stay as they were. The check is asynchronous, so a web screen opened before the answer arrives will not clear on that visit.

The test must stop planting flags by hand and drive the real flow instead. It logs in as the job seeker and opens the home. It taps "me" and waits for the profile name, on the assumption that the version answer lands before the profile's. Then it checks that the forgot-password screen clears. Next it opens the home again with the same version and checks that terms does not clear. Then it restarts the stub server seeded with an "update" answer whose h5version is "2", goes home and on to settings, opens privacy, and checks that it now clears. The class comment should describe this behaviour.

The test no longer touches MyApp or SharedPreferencesHelper. It needs LoginSteps to restart the server with a seed, JsonParser to build the version answer, and JwMainActivity for the home. The seed with "2" only works if the stub server's default answer is a different version, and that is worth confirming.